The generated Moshi adapter for AdvertisingEntityObject fails to compile because its toJson override does not match the Unit return type of the method it overrides. It should build cleanly and keep its current behaviour: write an empty object, and reject null with the same message.

The toJson override in AdvertisingEntityObjectJsonAdapter is an expression body with no declared type. The if branch throws, so its type is Nothing. The else branch ends with writer.endObject(), which returns a JsonWriter. The compiler therefore infers JsonWriter for the whole function. The overridden toJson in JsonAdapter is void, which Kotlin sees as Unit, so the override has an incompatible return type and the build breaks.

Rewriting it as a block body would also work. I prefer to keep the expression form, declare the return type as Unit, and end the else branch with an explicit Unit, because that is the smallest change. The null path stays exactly the same, including the nullSafe() hint in the exception message. Sibling adapters built the same way probably have the same problem and need the same fix. A test should check that serializing an instance produces "{}" and that passing null throws NullPointerException.